The post-update confirmation handler is written against opaque single-letter reactive types and methods (d_2, a, n, c, g.a.m.b), with default callback arguments passed by hand. Nobody can tell what it subscribes to or how the subscription is managed. It should read as ordinary RxJava: a Consumer that subscribes the dialog result and hands the subscription to the activity's disposables. Behaviour must stay the same.

Right now PostUpdateConfirmHandler implements d_2 through a method named a. When an Identity arrives, it builds a ConfirmDialogFragment and sets the negative text from a string resource. It subscribes InstagramLaunchHandler to dialog.result by calling n with three g.a.o.b.a constants, which are probably the library's default error, completion and subscribe callbacks. It passes the returned g.a.m.b to activity.disposables.c and then shows the dialog with the tag "confirmDialog". The same pattern is being moved to the io.reactivex names across the related handlers, such as RemoveAccountConsumer, DeleteUpdateAction and ClipboardCopyHandler, so this one should follow.

I'll implement io.reactivex.functions.Consumer with accept(Object). I'll call the one-argument subscribe with InstagramLaunchHandler, type the result as io.reactivex.disposables.Disposable, and add it with disposables.add. The one-argument subscribe uses the library's default callbacks, so it should match the explicit constants. That only holds if InstagramLaunchHandler and dialog.result's type are also on the io.reactivex API, which still needs a look. The dialog methods like e0 stay as they are. Any caller that invoked a(...) directly has to switch to accept. A test should check three things: an emitted Identity shows the dialog, the subscription lands in activity.disposables, and a dialog result reaches InstagramLaunchHandler.